Several Hilt-style fragment base classes, including the category page fragment, store their context wrapper as Hilt's concrete ViewComponentManager.FragmentContextWrapper and cast or construct it directly. This ties the code to one specific wrapper class instead of whatever Hilt's factory hands back, and that breaks when the factory's result is not exactly that class. The fragments should hold and use whatever wrapper Hilt creates. Attaching, getContext, and the same-activity check on re-attach must keep working.

In HiltCategoryFragmentBase the baseContext field is typed as ViewComponentManager.FragmentContextWrapper. The onAttach path fills it by calling FragmentComponentManager.createContextWrapper(super.getContext(), this) and casting the result to that concrete class. The onAttach(Activity) override copies it into a local of the same type before comparing FragmentComponentManager.findActivity against the incoming activity. The cast is the fragile part. If the factory returns some other wrapper, attaching throws a ClassCastException before the fragment is usable. Nothing here needs FragmentContextWrapper's own API. Both uses only need a Context for findActivity and for returning from getContext, so the plain android.content.ContextWrapper type is enough.

I am widening the field and the local to ContextWrapper and casting the factory result to that, which needs the new import. The alternative would be to keep constructing FragmentContextWrapper directly, as some sibling classes do. I am dropping that, and those siblings switch to createContextWrapper too, so every base class builds its wrapper the same way. The lazy build-once guard on a null baseContext and the contextWrapperDeprecated read stay as they are. A test should attach the fragment and check that getContext returns a non-null wrapper without a cast failure. It should also check that re-attaching to a different activity still makes the checkState in the same-activity guard throw.